When I browse the request-users list after running a search, the next page continues from the last username the search returned, not from where browsing stopped. Paging through the list should continue from the last browsed entry, whatever searches happened in between.

When the handler is browsing (not `isQuery`) and `clearCache` is not true, it queries `tblrequestuser` for the newest `username` by `_id DESC` with limit 1 and uses it as `lastUsername`, the paging cursor. That table probably holds rows from both browsing and searching, so after a search the newest row is a search hit. The next browse page then starts after an unrelated name. The fix is to add an `issearch` column and restrict the cursor query to `issearch = 0`. I prefer that to clearing search rows or using a separate table, because both kinds of rows can stay cached side by side.

Other parts still have to change. The table schema needs the column, probably with a database version bump and upgrade step. Wherever rows are inserted, the flag has to be set from `isQuery`. A test should browse, then search, then browse again, and assert that the request carries the last browsed username. It should also cover the case with only search rows stored, where the lookup finds nothing, `lastUsername` stays null, and the first page is requested.